In the example host's console, the "result" command and the unknown-command message both rebuild the typed text by re-joining the already-split words. This is roundabout and hard to follow. The command handler should work from the typed line itself, and every command must behave exactly as it does today.

Right now the input loop trims each line and splits it on spaces with a limit of 3 before handing the list to call. The "result" branch needs every token, so it drops the first word, joins the rest with a space and splits again. The unknown-call message also joins words back together. Because the limit-3 split keeps the remainder intact, re-joining gives back the original text. The code works, but it undoes its own split in two places.

I'll pass the trimmed line into call and do the limit-3 split inside it, so the existing matching on words keeps working. "result" can then take line.split(" ").drop(1). That yields the same tokens as before, including empty ones from repeated spaces, since the old join-and-split reproduced those too. The message can print line directly. The call site in the loop changes to match. A test should confirm that "result 1 2 a=b c=d" still passes the request code, the result code and both extras, and that an unknown command echoes the trimmed text.